In BubbleKey's appearance method, the local variable holding the bubble's chosen colour is named as if it were only a shadow colour. In fact it is the base colour that everything else comes from: the face gradient, the highlight, the shadow, the centre and glyph colour, and the pressed reflection. The misleading name makes the colour logic harder to read and invites mistakes in later edits. The variable should be named for what it really is, and the rendering must not change at all.

Right now appearance picks one colour: selectedColor when color is 0, otherwise ACCENTS[color]. It stores that colour in shadowBase. From that single value the method works out a luminance check for "bright". It also blends the centre colour, the highlight and the shadow. It forms the middle stop of the face gradient by masking to RGB and OR-ing in 0x94 alpha, and it computes the pressed colour of the reflection. So shadowBase is not a shadow base. It is the key's base colour, and "shadow" is only one of several things made from it. The separate local called shadow sits right next to it, which makes the confusion worse.

I'm renaming it to baseColor and updating every use inside this method. A wider rework is not needed. This method is the only scope where the name exists, and the parameters color and selectedColor keep their meaning. I'm not renaming shadow or highlight either, because those names already describe what they hold. The comment about & binding before | still applies, because the expression keeps its shape with only the identifier changed. The other comments already talk about "a light base" and "a dark base", so the new name fits them better.

The behaviour has to stay identical. The blend arguments, the alpha values 255, 180, 179 and 125, and the 0.5 luminance threshold all remain as they are. The change compiles only if I catch every use, including the one inside the reflection's ColorStateList. A test could render a key with color 0 and with a preset index, then check that the gradient stops and pressed colours match the values from before. Since this is a pure rename, compiling and a quick visual check are probably enough.